The inbox tests only ever see vehicle check-up results, because the test telematics server sends nothing else. The alarm, info and maintenance tabs are never filled. The detail screen is reached only through a hand-built intent with a made-up "Command" type, so its delete path is never tested as a user would reach it. The server should be able to deliver info and maintenance messages, and a forced lock should raise an alarm message. The inbox should then show each kind under its own tab, open an alarm's details from its row, and drop the row once it is deleted.

Today `theDetailScreenDeletesItsMessage` takes the inbox from `inboxWithTheCheckUp()`. It builds an intent to `MyMessageInfoActivity` by hand, using the first stored message and the title "Command". It then checks that TITLE and "Type: Command" appear, that deleting shows "Message deleted", and that the result code is RESULT_OK. It also reads storage directly and expects it to be empty. The comment says why the intent is faked: the replacement sends only check-up results, so the list never has a message of its own that opens the details screen. None of this proves that the info, maintenance or alarm tabs fill, or that the inbox reacts to a deletion.

I would rather drive the real flow than fake more intents. Starting from `myCar()`, I force the lock open with `TelematicsServer.forceOpen(VIN)` and post one "110" info message and one "324" maintenance message. Then I go through `btn_inbox`. In `mymessage_menubar` the children alternate between tabs and dividers, so the tabs sit at indexes 0, 2, 4 and 6 for alarm, command, info and maintenance. Tapping the alarm row with the ALARM title, "Car lock opened abnormally", and taking `Screens.nextStarted()` gives the intent the app really sends. That intent should lead to "Type: Alarm" and to the line "MG GS 1.5T (VIN) at 13.7465, 100.5348". That coordinate text depends on the position the server reports for the car, so I still need to check that it is deterministic.

I will not assert RESULT_OK directly. Instead I hand the info screen's result and result intent back to the inbox through `receiveResult`, then idle. After that the ALARM row should be gone from the inbox's texts and two messages should remain stored. This pins the inbox's own refresh, not just the detail screen's return value.

Outside this test, the server probably needs to accept posted messages by type code and to turn a forced lock into an inbox alarm message as well as an alarm-list entry. I should also confirm that `row` and `Screens.tapMessage` scroll to and tap the right entry.